Each player screen has its own resize update listener, and each one is bound to a specific activity even though all it does is move and resize the player view. We want one shared listener that works on any view, so every screen animates the player the same way.

In this activity, the width animator `wa` gets an `AnimatorUpdateListener` built from the activity plus all four animators (`wa`, `ha`, `la`, `ta`). The comment says that one callback reads every current value. `VideoAlbumActivityBase` does the same with its own `PlayerResizeUpdateListener`. `ContinuousPlaybackActivity` already uses an `AnimationUpdateListener`, but it passes the activity. So there are near-duplicate classes, each tied to an activity type, probably so it can reach that activity's container field. I plan to make the shared `AnimationUpdateListener` take the target view instead, and pass `playerContainer` here. That removes the dependence on the activity without copying the class once more.

The other callers have to move in step. `VideoAlbumActivityBase` passes `playerContainer`, and `ContinuousPlaybackActivity` passes `frameLayout`. The old per-activity classes probably become dead code and need checking before I delete them. `playerContainer` has to be set before this animator setup runs, which I still need to confirm. A test should check that after an update the target view's layout params match the four animators' current width, height, left and top values.